The API model classes annotate their JSON field names with an annotation imported under an unclear name (`unnamed.z0f`, and in some places `b_2` from short packages). The serializer should recognise these names through its standard name-mapping annotation, so that payloads map onto the right properties and the code reads clearly.

Right now ApiPromotionalContentBannerDesignStyle tags each property with `@z0f("...")`, imported from `unnamed.z0f`. From that name alone I can't tell what the annotation is, or whether Gson honours it when mapping `background`, `with_shapes`, `background_color` and `cta_style`. If Gson doesn't recognise it, snake_case keys like `with_shapes` won't reach `withShapes`, and the field quietly stays null. The nullable defaults would hide that failure. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every JSON key string as it is. Renaming properties or adding a naming policy would be a bigger change and could affect other classes.

The same swap has to happen in sibling models that use `z0f` or `b_2`, such as ApiShower, CheckoutRequest, ApiHomeSummary and PgwCardScanEnabledResponse. I still need to check whether any other files import `unnamed.z0f`. A test should deserialize a sample JSON object and assert that `withShapes` and `backgroundColor` come through populated, and that a missing key still gives null.